The persistent-data key for the spell attack cooldown, "arcane_spell_sword:spell_attack_cooldown", is typed out separately in the weapon item and in the tick handler that counts it down. A typo or rename in one place would silently break the gate. Both should share one definition.

Right now ArcaneWeaponItem reads the target's persistent data with m_128451_ using the literal "arcane_spell_sword:spell_attack_cooldown". If that value is 0 or less, it writes 1 back with m_128405_ before dealing the spell damage. CooldownTickHandler.onLivingTick then lowers the same key by one each living tick while it is above zero. The gate works only if both files spell the string exactly alike, and nothing enforces that. I'll move the key into a shared field, ASSUtil.spell_attack_cooldown, and point both the read and the write in each place at it. I'm not adding a helper that wraps the get/put, because that would change more than the naming problem needs.

The gate logic itself should not change: same comparison, same value of 1, same decrement. I also need to add the ASSUtil import to the tick handler. The constant's value should stay identical to the current literal, so that cooldowns already saved on entities keep working. I also still need to search for any other code that uses the literal. A test should check that the first magic hit sets the key to 1, that a hit blocked by a nonzero value stays blocked, and that one tick brings it back to 0.